The notification page falls behind other changes around it. The backend can now send loyalty points and referral points notifications, and the page does not handle them. Three of its dependencies have also changed: the booking detail screen's arguments have moved to a new package, the main screen's tab argument has a new name, and the logger's exception parameter has been renamed. I want the page to work again. Points notifications should be accepted quietly and open nothing, the same way a ping is treated. Every other notification should behave exactly as it does today.

The page dispatches each incoming push notification with an exhaustive `when` over the PushNotification types. Most branches build a pending intent whose parent is the main screen, opened on a given tab through `getMainScreenIntentForUserTabType`. `PingPushNotification` maps to Unit. `UnknownPushNotification` is logged as a RuntimeException and opens nothing. With the two points types added to the hierarchy, that `when` is no longer exhaustive. The page also still imports `BookingDetailScreenArgs` from its old `screens.ridesharing.booking` location, copies `MainScreenArgs` with `userTabType`, and calls `logException(exception = ...)`. Each of those needs updating to the new name: `screens_mvvm.ridesharing.booking`, `preferredUserTabType` and `throwable`.

For the points types, I could add an `else` branch, but that would hide any future type that ought to open something. I could also route them to a tab. However, these notifications come from the older notification model, and nothing here is meant to open for them. So I'll list `LoyaltyPointsPushNotification` and `ReferralPointsPushNotification` next to `PingPushNotification` in one branch that does nothing. I'll add a short comment saying why. This keeps the `when` exhaustive, so the compiler will flag the next new type.

I have to be careful with the `MainScreenArgs` rename. It changes only the name of the argument. `getMainScreenIntentForUserTabType` should still pass the same tab through, so rentals and the other tab-based notifications keep landing where they do now. The logger change is a rename of the named argument only, so unknown notifications are still logged in the same way. The booking detail args are used by `DestinationNavigationManager` too, and that import moves as well. Any other call sites of these three renamed symbols probably need the same treatment, and I should search for them.

Tests should pin down the following. Loyalty and referral points notifications produce no posted notification and no logged exception. A rental details notification still opens the main screen on the RENTALS tab. The booking detail path still builds its intent with the relocated args. An unknown notification still logs one exception and posts nothing.